The view model provider factories obtain their view models through an unclear call, n1.h.m.u.c.a(...).a(...), whose meaning a reader cannot tell from the code. The lookup should read as the standard ViewModelProviders lookup keyed by activity and class, so each factory is clear at a glance.

Right now the factory's get method checks the activity, then runs n1.h.m.u.c.a(activity, factory).a(RatingViewModel.class). It checks the result against a label that already quotes "ViewModelProviders.of(ac…ingViewModel::class.java)" and casts it to RatingViewModel. So the label and the comments describe a ViewModelProviders lookup while the call itself goes through an opaque helper. I'll call ViewModelProviders.of(activity, factory).get(RatingViewModel.class) directly and import androidx.lifecycle.ViewModelProviders. That way the code says what the label already says. It should be the same operation, but I'll confirm that the helper really matches of/get and doesn't add its own behaviour.

The label, the null check and the cast stay the same. The class passed to get must still match the cast, or a ClassCastException follows. The same swap is needed in the sibling factories: the search, favorites, complain, reviews, static page, auth and other screens, plus the suggestions factory, which scopes by fragment rather than activity. A test should check that two lookups with the same activity return the same RatingViewModel instance, and that the instance is built by the injected factory.